The watermark settings checks in WatermarkStyle report their error messages from entries in StringTable that have no accessor of their own. No other getter returns these entries, so the checks cannot ask the table for them by meaning the way other code does. That ties the validation code to the table's internal layout and makes it hard to tell which message a check reports. The wanted outcome: every message these checks use can be fetched from the table under a name that describes the condition, returning exactly the text it returns today.

StringTable already exposes many static getters, and each returns one of its stored text fields. These fields are named only by a number, like textAt784 or textAt2996. The watermark checks in WatermarkStyle use a set of entries that none of those getters return. Without a getter, the only way to reach them is to couple WatermarkStyle to the numbered fields directly. I still need to look at how WatermarkStyle reads them today. Either way, the call site does not say which condition a message belongs to. A numeric field name is unclear on its own.

The need is one named accessor per message. I plan about forty public static methods, each returning a single existing field. The names follow the condition each check enforces: invalidItems, offsetExceedsFontSize, columnsTooFewForMultiline, rowsTooMany, timeoutOutOfRange, pointSizeTooLarge, ratioOutOfRange, and so on. I place them at the end of the class, in the order WatermarkStyle first uses them, with a short comment saying so. Their field indices then rise from textAt784 to textAt2996. This makes a mismatch easy to spot when the table and the checks are read side by side. I choose thin getters over a lookup by index or a generic text-at-position method. The rest of the class already uses a getter per entry, and named methods catch typos at compile time where an integer index would not. I don't touch the table data or the field names, so every other getter keeps returning what it does now.

The main edge case is mapping. Each getter has to point at the entry its check actually reports. Several names are near neighbours: offsetExceedsFontSize, offsetFontSizeMismatch and offsetOutOfRange; maxCountExceedsPadding, maxCountTooLarge and countOutOfRange; fillRatioInvalid, minRatioInvalid and ratioOutOfRange. Swapping two of them would compile cleanly but give the wrong message. I should confirm each pairing against the place in WatermarkStyle where the field is used, not infer it from order alone. The comment also claims no other getter returns these entries. I should check that by searching for each field, so I don't name an entry that is shared.

Beyond this file, WatermarkStyle needs its checks switched to these getters. That happens alongside this work in another file. I should probably also search for any other direct reads of these fields, though I'm not assuming any exist.

A test should trigger each invalid watermark setting and assert that the reported message equals the corresponding getter's return value. It should also assert that the getter returns the same string the check produced before, so the text is unchanged. A second test should assert that the getters return distinct values, which guards against two names accidentally pointing at the same field.